The merged ticket printer decides whether to print the delivery-type line using its own set of order-type setting accessors. These probably differ from the settings the payment screen uses to enable eat-in, takeaway and delivery. The printed "type" label should follow the same three order-type settings the rest of the app now uses.

Today `MergedTicketPrinter` prints `UiStrings.typeLabel` plus the delivery type name only under two conditions. First, one of `getTakeawayTypeSetting`, `getSelfPickupTypeSetting` or `getTakeOutTypeSetting` must equal "1". Second, the ticket's `SdkTicketDeliveryType` must be neither null nor the NULL enum's type. The settings access is being consolidated in `AppSettings`. The payment screen now reads `getOrderCurrent`, `getOrderTake` and `getOrderSend` for eat-in, take-out and delivery. The old accessor names in the printer no longer line up, so the printer should read the same three order settings. Because the test is an OR across all three, I only need the same three settings and not a particular pairing.

`UnmergedTicketPrinter` has the identical condition and must change the same way. The ticket-side checks stay as they are. I still need to confirm that the new getters never return null, since `.equals("1")` is called directly on each result. A test should pin three cases: the label prints when exactly one setting is "1" and the ticket has a real delivery type; it does not print when all three are off; and it does not print when the type is the NULL enum.